The tube departure board shows "1 mins" when a train is between one and two minutes away, which reads as a grammatical slip in an otherwise polished screen. It should say "1 min" in that case, and keep "mins" for every larger value.

In TubeSingleStopActivity the "Due" entry for each train is built from getDueTime(), which is in seconds. Anything under 60 becomes "Due Now". Otherwise the code divides by 60 and always appends " mins". So a due time from 60 to 119 seconds renders as "1 mins". The smallest fix is to pick the suffix from the same getDueTime() value: " min" below 120 seconds and " mins" from there up. That fits the existing ternary, and the integer division already yields 1 for that whole range. The "then …" list of later times keeps its plain " mins" ending, which this leaves alone.

TubeTest matches the Edgware row against a regex that allows only "Due Now" or "\d+ mins". That would fail whenever the live first train is 60–119 seconds out. So the pattern also needs a "1 min" alternative so that all three possible states pass.